Opening the sign-in page from something that is not a screen, such as the application itself, does not work today. The login page is started from that context without a new task, and Android refuses such a start. Both ways of asking for a login, the one with an entry name and the one with a result code, should open the login page from any context. The WeChat sign-in path also needs to be checked: a 404 or a WeChat error code should show "微信登录失败" and leave the user logged out.

In MysLoginService both login checks build an intent for MysLoginActivity. When the context is an Activity they start it from that Activity, or start it for a result. Otherwise they call context.startActivity with the intent unchanged. Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context, so a call made with the application context fails. The fix is to add that flag only in the non-Activity branch of each method. Adding it every time would change the task behaviour of normal in-screen logins and of startActivityForResult, which only works for Activities anyway. In the result-code method the existing comment already notes that a non-Activity context falls back to a plain start, so I'll extend it to say that this start needs a new task.

In SignInTest I'll call both overloads with app and check that each started intent carries the NEW_TASK bit. Then I continue with the existing flow from a real Activity, so the rest of the test is unchanged.

For WeChat I want a test that pins down failure handling. The first case points MYSConfig.WX_BASE_URL at the local mock server, which has no WeChat paths and answers 404. The second case uses the real base URL with an empty code, which WeChat refuses with an errcode. In both cases I reset the cached WeChatNetworkManager so the base URL is read again. I then deliver a SendAuth.Resp through WXEntryActivity, wait for a toast and assert "微信登录失败", a null MYSAPP.mysToken, and no activity started. The finally block restores the URL and clears the cached interface so other tests are not affected. I still need to check whether the current WeChat code already behaves this way or needs fixing.